After leaving the main screen, it still receives the location broadcast ("ACTION_MSGCODE_LOCATION"). A finished main screen should stop listening. As it is, a destroyed activity keeps handling location updates, which can leak the activity and run stale code. The receiver should be live only while the main screen exists, and a test should guard this.

MainActivity probably registers a receiver for "ACTION_MSGCODE_LOCATION" when it is set up and never unregisters it, so the application keeps that receiver after the activity is destroyed. The fix is to unregister in the lifecycle callback that matches the registration. If registration happens in onCreate, that is onDestroy. Pairing onResume with onPause would also work, but the test only checks the state after setup and after the full pause, stop and destroy sequence. Matching the existing registration point is the least risky choice. I need to look at where the receiver is registered and guard the unregister so it cannot throw if registration never happened, for example when the user is not logged in.

The test logs in with Session.login first, because the main screen probably needs a session. It builds MainActivity with setup and asserts that the application has exactly one receiver for an Intent with that action, so a duplicate registration would also fail. It then drives pause, stop and destroy and asserts that no receivers remain for the Intent.